When an unconfirmed original bill is re-pushed, its old id is stashed so that the replacement bill keeps the same id. The stash is keyed by bill number alone. If a different organisation then saves a bill with the same number, that bill can take the other organisation's old id and use up the entry. Re-pushes should reuse the old id only for a bill with the same number from the same organisation.

In handleValidResult, when a pushed bill matches an unconfirmed sim_original_bill, the code caches the old pkValue under SIM_REPEAT_PUSH_BILL_ID plus the bill number. It then deletes by qFilter, which by the comment matches billno and orgid. setOldPk later reads the same key from the billno of the bill being saved. If the key is found, it sets that id on the bill and removes the entry. The delete is scoped to the organisation but the cache key is not, so any organisation saving a bill with that number gets the id. The entry is used once, so the organisation that actually re-pushed then gets a fresh id.

The fix is to put the organisation into the key on both sides. On the write side I take orgid from billDB, since that is the record being deleted and its organisation matches the filter. In setOldPk I take it from the incoming dynamicBill's orgid. Both go through DynamicObjectUtil.getDynamicObjectLongValue so the string comes out the same whether orgid is stored as a plain value or a reference. I build the key once in setOldPk and use it for both get and remove so they cannot drift apart. A bill saved without an orgid probably yields a different key and simply misses, which is acceptable.

The test should push B130 for one organisation. It should then call setOldPk for the same bill number with another orgid and check that the cache entry is still there. Finally it calls setOldPk with the matching orgid and checks that the id becomes 130 and the cache is empty.